The event repository promises domain models that the actions API no longer returns, so the event data layer does not build. Event details and event status should come back as the API's response types, and be nullable when the call yields nothing, so callers handle a missing result explicitly.

Today `EventRepository` declares `fetchEventDetails` as returning `EventDetails` and `fetchEventStatus` as returning `EventStatus`, both from `event.model`. `EventRepositoryImpl` unwraps `sendEventStatus(...).value` and `sendEventAction(...).value`. The result wrapper now exposes `data` rather than `value`, and the payloads are the `meetevent` response types. So I will change both signatures to `EventStatusResponse?` and `EventActionResponse?`. I am using the nullable form because `data` is probably absent on a failed call. I prefer this to keeping a mapping layer into the old models, because nothing here maps them anymore. The pairing is a little confusing: details come from `sendEventStatus` and status comes from `sendEventAction`. I will keep that pairing as it is.

Every caller of these two methods still needs a look, because each one must now handle null. The implementation, the listing holder fields (`countsData`, `eventsListing`) and the mapper parameter renames have to move in step. Tests should pin down two things. A non-null `data` must be returned unchanged. An empty result must surface as null rather than throwing.